The Robolectric UI tests for the order, payment and loan screens press buttons by invoking the click handler directly on a view. That works even when a real user could not tap the view: it might be hidden, disabled, in a dialog that isn't shown, or wired to a touch handler rather than a plain click listener. A test can then pass while the screen is broken. I want every button press in these tests to act like a real user's tap, and to fail clearly when the view couldn't actually be tapped, so the tests stay honest about what users can do.

Today every press in these tests goes through `View.performClick()`. In the loan test that covers the pay dialog's `rl_stages` and `tv_pay`, the percentage dialog's `tv_confirm`, the pay-way rows `rl_alipay`, `rl_kufenqi` and `rl_jd`, `tv_pay_stage`, and the `btn_ok` of `ApplyCodeDialog`. The `clickText` helper does the same: it walks up from a matching view through `getParent()` until it finds one with `hasOnClickListeners()`, then calls `performClick()` on it. `performClick()` only runs the listener. It does not check visibility, enabled state, or whether the view is laid out inside a window that is showing, and it skips the touch path completely.

That gap is the problem. A row can be `GONE` behind a condition, a confirm button can be disabled, or a dialog can have been dismissed, and `performClick()` still fires the listener and the assertions that follow pass. Code that reacts to `ACTION_DOWN`/`ACTION_UP` or uses touch feedback is never exercised either. The waits in the loan test, such as checking that `rl_stages` is `View.VISIBLE` before pressing it, show that visibility matters for these flows, but nothing checks it at the moment of the press.

I'll put one shared `AppTestSupport.tap(View)` next to `waitUntil`, `launch` and `waitForStartedActivity`. It should fail with a clear message when the view is null, not shown, or not enabled, and then deliver a press and release through the view's touch dispatch so the normal click path runs. I prefer this to adding visibility asserts before each `performClick()`. There are dozens of call sites across the loan, order list, order detail, pay-success and refund-path tests, and a per-site assert would drift. Sending raw `MotionEvent`s inline at each site would be worse still. One helper keeps every call site a one-line swap.

There are edge cases to handle. Several views live in dialog windows (`pay[0].getDialog()`, `way.getDialog()`, `ShadowDialog.getLatestDialog()`), so the helper has to work for views in any window, not just the activity's content view, and must not require that window to have focus. `clickText` hands over a parent found by walking up the tree, which may be a plain layout with a listener, so the check should be on the view itself being shown and enabled, not on it being a button. The refund test taps `rl_choose_bank` repeatedly inside a `waitUntil` loop, so the helper has to be safe to call again and must not post work that stacks up. Call sites that follow with `shadowOf(Looper.getMainLooper()).idle()` keep doing so. I'd rather not fold idling into the helper, because some steps check toasts or started activities through `waitUntil` straight after the press. The `EditText.setText` calls in `ApplyCodeDialog` stay as they are, since they aren't presses.

Every test that presses views has to move over at the same time, or the suite ends up with two click mechanisms. That includes the picker `tv_finish`/text buttons, `btn_submit` and the `CommonDialog` `btn_ok` in the refund path, `tv_cancel` and `btn_ok` in the order list and order detail tests, `ll_express`, `tv_copy_order_id`, and `tv_look_order`. I still need to go through the remaining test files for leftover `performClick()` calls.

For verification, the existing flows should behave the same through the new path: 30% to 50% first payment, the WeChat-missing toast, the Alipay order with `onlinePayType` 17, the empty apply-code toast, the Secoo form, and JD opening nothing. The helper itself needs a small test. Tapping a visible, enabled view must run its listener. Tapping a `GONE` or disabled view, or null, must fail and not silently run anything.